When the system recreates the permission-request fragment in AuthUtil after its state is lost, it comes back with no permissions to ask for and no callback. The app then crashes. Such a restored fragment should quietly go away instead.

Right now the inner fragment in AuthUtil calls setRetainInstance(true) in onCreate. It then calls requestPermissions(mPermissions, 1) without checking anything. Later it removes itself and calls mCallBack.doCallBack(granted). Retaining the instance keeps those fields across configuration changes. When the system rebuilds the fragment from saved state, though, it builds a fresh instance, probably through a no-argument constructor. In that case mPermissions and mCallBack are null. Passing a null array to requestPermissions fails, and so does calling doCallBack on a null callback.

I could try to restore the request from saved arguments. But the callback cannot survive that anyway, so there is nobody to report to. The simpler answer is to remove the fragment with commitAllowingStateLoss when mPermissions is null and return early. This matches the removal that already happens in the result handler. I also guard mCallBack separately, because a result could still arrive for an instance that has permissions but no callback. A test should recreate the fragment through the FragmentManager with no fields set. It should check that nothing crashes and that the fragment is removed.